The product category screen still requests its page ad via DefaultAds.setupUnifiedAd. Other screens are being moved to a single shared ad entry point. With no ad network in the build, this page should hide its ad containers and carry on at once, like the rest.

In ProductCategoryFragment, when the theme's app_monetization android settings have a non-empty product_categories_page_ads list and the first entry has an ad_unit_id, the fragment passes that ad's unit id and position to DefaultAds.setupUnifiedAd, along with the activity. The detail screen and AdLoader's loadAd helper are being pointed at a single AdsManager in app.utility. That manager hides the top and bottom containers and calls the completion callback right away. This screen is the odd one out. Keeping it on DefaultAds leaves a second ad path to maintain, and it probably doesn't hide the containers or report completion the same way.

The smallest fix is to call AdsManager.showInterstitialAd in the same spot with the same arguments and add the import. The surrounding null and empty checks stay as they are. I still need to confirm that the remaining arguments after the position match the new signature. That means the two LinearLayout containers, then a completion lambda. I should also check whether DefaultAds is used anywhere else once this call is gone. A test should pin down that with a valid ad entry, both containers end up GONE and the completion runs exactly once. With an empty list or a blank unit id, nothing should be called.